The subscription offer text ("Free for 3 days, then <price>/<unit>") and the other membership and fax labels call their text composable and read the ambient text style through the unclear names `z1_2.b` and `z1_2.a`. That makes the screens hard to read and maintain. They should visibly use Material3's `Text` and `LocalTextStyle`, and render exactly as they do now.

In `SubscriptionLambda`, the offer string is built from the price and the lowercased unit label. The code reads the current style with `composer2.m(z1_2.a)` and copies it with `x.a`, setting a fixed colour, size 14, the Ubuntu family, weight `b0` and the value 3. It then hands everything to `z1_2.b` through a long positional argument list ending in `0, 0, 65534`. The behaviour is fine. The problem is that nothing says these are Material3's text composable and its local text style. I want to point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` and `TextKt.LocalTextStyle` instead.

I keep every argument, the style copy and the trailing masks exactly as they are, and I add no wrapper helper. The masks encode which parameters are defaults: 65534 where only the text and style are passed, 65532 where a modifier is also passed. Any reshaping of the arguments could silently change defaults. I still need to confirm that `TextKt.Text` has this parameter order and that `LocalTextStyle` is the same composition local as `z1_2.a`. The same swap applies in `InstructionLabel`, `MembershipBenefits`, `MembershipTextLambda`, `MembershipButtonContent` and the `FaxTextContent` doc comment. Other call sites probably remain, so I should search for leftover `i0.z1_2` imports. A check should pin down that the offer text still renders with the same string, size, family, weight and colour.